The click and callback dispatchers for the mobile top-up and top-up payment screens do not line up with how those fragments declare their delegated-property arrays. Cases 23, 24 and 25 read a `delegatedProperties` field on `TopUpMobileFragment`, but that fragment exposes its array as `$$delegatedProperties`. Every such read also uses a project-local property type instead of Kotlin's standard property reflection type. The dispatcher should resolve against the fields and element type the fragments actually declare, so the code builds cleanly and the bottom-sheet and back-button handlers keep working as before.

The dispatcher picks a branch from `kind`. In cases 23 to 25 it casts the target to `TopUpMobileFragment` and reads `TopUpMobileFragment.delegatedProperties` into a `PropertyRef[]` local. Case 23 builds the two button handlers (kinds 24 and 25). Case 24 opens a `ContactPickerSheet`. Case 25 launches `TopUpMobileCoroutine` on the view lifecycle scope. The default branch reads `TopUpPaymentFragment.delegatedProperties` the same way and then sends `Mode.SECONDARY` only when the payment state is not loading.

Each of these locals is assigned and never used, so the read seems to have no effect on behaviour. Its cost is that it has to resolve. `TopUpMobileFragment` is moving to a `$$delegatedProperties` array built from Kotlin's `PropertyReference1Impl`, typed as `KProperty[]`, and the old field name and element type no longer match. `TopUpPaymentFragment` is being referenced from other callers as `delegatedProperties` with `KProperty[]`, so for that fragment only the local's type needs to change, not the field name.

I considered dropping the dead locals entirely, since nothing reads them. I'm keeping them and only retyping them and changing the field they read. That keeps this edit in step with the sibling dispatchers, which make the same type swap and keep their locals. It also preserves any class-initialisation ordering that reading the static field might trigger. Adding the `kotlin.reflect.KProperty` import is enough here. The other dispatch classes and the fragments themselves need matching updates. The other `TopUpMobileFragment` accessors that use different field names probably still need a look to confirm they resolve.

What should not move: the handler wiring in case 23, the contact-picker setup in case 24, the coroutine launch in case 25, and the loading guard in the default branch. A test should confirm the module compiles. It should also check that, while the payment state is loading, the default branch sends nothing, and that otherwise it sends `Mode.SECONDARY` exactly once. Finally, it should check that kinds 24 and 25 still open the contact picker and start the saved-numbers coroutine respectively.